The version descriptor parser no longer lines up with the version descriptor entity that the in-app update flow now uses. Its fields for the release file and for comparing against the current version have different names. The parser needs to build descriptors the update manager can consume, so that available updates are listed and installed correctly.

`DescriptorFileParser` builds each version descriptor with named arguments: `releaseFileName`, plus three flags, `isSameAsCurrent`, `isOlderThanCurrent` and `isNewerThanCurrent`. Those flags come from comparing `versionComparable` with `currentVersionComparable` using `==`, `<` and `>`. The descriptor entity is probably now declared with `releaseFile`, `isTheSameAsCurrent`, `isLowerThanCurrent` and `isHigherThanCurrent`, so the old argument names no longer match. I could add aliases on the entity or revert its names. But the new update manager, and likely the UI reading the descriptors, are written against the new names, so the parser is the one place to adapt.

Only the argument labels change. The local `releaseFileName` value still feeds the file field, and the three comparisons keep their operators, so exactly one flag is true for any parsed row. I still need to check for other places that construct or read these fields, such as tests and UI bindings. A test should cover parsing rows with versions equal to, below and above the current one. It should assert that the matching flag alone is set and that the release file field holds the parsed file name.